The screens and helpers that read JSON arguments each build a Gson parser inline. The defaults that parser depends on (exclusion rules, long serialization, field naming, and the order of the factory lists) stay hidden inside the builder. For the farmer add/edit screen, I want that default setup spelled out where the farmer is parsed, matching the other parsing sites. Parsing results and the fall-back to add mode must not change.

Today, when the argument string is non-empty, the fragment calls new GsonBuilder().enableComplexMapKeySerialization().create() and parses it into a FarmerResponse. Any exception falls back to add mode. The other JSON sites (agent info, login handler, FCM service, plan tabs, format utils) get the same treatment, so I'm following their shape rather than pulling the setup into a shared helper. I spell out the Excluder default, the LongSerializationPolicy default and the FieldNamingPolicy.IDENTITY naming policy. I also set up empty instance creator and factory collections, then combine them in the builder's order: factories reversed first, hierarchy factories reversed and appended. I use fully qualified Gson names here so I don't touch this file's import block. I still need to check that HashMap, ArrayList and Collections are already imported.

Both lists are empty, so the capacity is 0 + 0 + 3 = 3, the reversals do nothing and the combined list stays empty. None of these locals feed into the actual parse, so behaviour must stay the same. A test should check three things: valid farmer JSON still parses into the same FarmerResponse, malformed JSON still drops into add mode, and a null or empty argument still means no farmer.